BaseActivity has moved to the core package, and EventTracker now lives under projectcommon's track package. This screen still imports both from their old locations, so it no longer compiles. It needs to point at the current locations so the app builds again.

This file, which uses the car service list and estimate queries, imports BaseActivity from com.gartetec.projectcommon and EventTracker from a bare tracking package. Both classes have been relocated: BaseActivity now sits in com.gartetec.core, and EventTracker is in com.gartetec.projectcommon.track. The old import paths probably no longer resolve. The fix is to switch the two imports. I'm not adding aliases or forwarding classes at the old paths, because that would leave two homes for the same type and let the split come back.

Other screens import EventTracker from cj, stat or analytics. They and their BaseActivity imports need the same update, and some of them also need the new DbManager, ToastUtils, AdView and text builders. In this file the other imports, including PriceFormatter, Picasso and adapter.BaseExpandableAdapter, stay as they are. If the relocated classes keep the same API, the class body needs no change, but I still need to check that. A clean build of the module is the check that matters. Beyond that, smoke-testing that tracked events from this screen still fire would confirm behaviour is unchanged.